When a per-patient time period range has a blank stored label string, the fallback labels come from the global settings and are written back into the global property cache. This can give the wrong labels and overwrite the global label. The fallback should follow this range's own period count, and only global ranges should update the global cache.

In the blank-label branch, the code looks up the default labels with Integer.parseInt(globalSettings.getNumberOfTimePeriods()). It then always calls globalPropertyCache.setGlobalSettings("label", ...). The existing comment says globalSettings and globalPropertyCache are assigned only on the global path. So on the per-patient path they hold whatever an earlier call left behind, or possibly null. That means a per-patient range can get labels sized for a different period count, and its labels can clobber the global "label" setting.

I'll key the lookup on rangeModel.getNumberOfTimePeriods() so it uses the model's own count. I'll wrap the cache write in the isGlobal || isApollo condition, which I'm assuming is how this method marks the global path. I'm boxing with new Integer, matching what the map probably holds. I still need to check that the map really has an entry for every count the model can report. If it doesn't, the cast yields null and the loop throws.

A test should run a per-patient range with a blank label and a period count different from the global one. It should assert that labels of the model's size come back and that the global cache label is left unchanged. A second test should confirm the global path still writes the label back.